The oven block entity carries more code than it needs. It keeps the bake progress and the current recipe's cook time in plain fields and then mirrors them to the open menu through a hand-written anonymous data object. Its recipe-input wrapper is a full class with a field and a constructor that do nothing special. The file also uses `this.` in places where nothing requires it. I want the file shorter and easier to read, with the same baking behaviour, saving and menu syncing as today, so that it matches the tidier recipe and menu code around it.

Right now `OvenBlockEntity` keeps two int fields, `progress` and `maxProgress`. It exposes them to `OvenMenu` through an anonymous `ContainerData`. Index 0 maps to progress and anything else maps to maxProgress, with a count of 2. This is two copies of the same idea: the fields hold the state and the anonymous class only forwards to them. A two-slot `SimpleContainerData` already stores two ints and already has the get/set/count contract the menu uses. So I can make the data object the single store and drop both the fields and the hand-written class. The comment above it still says what slots 0 and 1 mean, and it stays accurate.

In `tick`, the no-bake path now writes 0 into slot 0 and returns, as before. It leaves slot 1 alone, as the old code left `maxProgress` alone. It also still skips `setChanged`. On the baking path I read slot 0 into a local, add one, store the recipe's cook time in slot 1, and compare the local against `recipe.getCookTime()`. That is the same threshold the old code used after assigning `maxProgress`. When the bake completes, the local goes back to 0. Either way I write it to slot 0 once at the end and then call `setChanged`. The consumption logic stays untouched: one from each of slots 0–8, one fuel from slot 9 if the recipe has fuel, and the grown result in slot 10. I also rewrote the Javadoc above `tick` as a shorter comment with the same meaning.

Persistence keeps the same shape. `saveAdditional` writes slot 0 under the existing "progress" key, and `loadAdditional` reads it back into slot 0, so existing worlds load unchanged. The cook time is still not saved. After a load, slot 1 reads 0 until the next tick that finds a matching recipe, its fuel and room for the result. `OvenMenu.getScaledProgress` already guards on a zero max and returns 0. The old code behaved the same way, so I'm not changing it here.

`SingleRecipeInputContainer` becomes a record over its `Container`. The constructor signature stays the same, so `new SingleRecipeInputContainer(oven.inventory)` in `tick` still compiles. The `Recipe<OvenBlockEntity.SingleRecipeInputContainer>` references in the recipe classes still resolve. I keep the overridden `getItem` and `size`, which stays 9, so the input covers only the grid and never the fuel or output slots. The record adds a `container()` accessor and value equality. I should check that nothing compares these wrappers, though recipe lookup probably doesn't care. The other edits only drop redundant `this.`: the inventory save/load calls, `createMenu`, and the record's `getItem`. Since the `ContainerData` import no longer has a user, it gets replaced.

The alternative would be to keep the fields and drop the anonymous class by having the menu read getters. But then the client menu would need its own sync path, which is the reason `ContainerData` exists. Keeping the data slots as the only state is the smallest correct version. The menu already talks in slots 0 and 1, and the recipe and menu sides get the same tidying alongside this.

A test should pin down several things. With a matching recipe, fuel present and room in the output, progress climbs one per tick, and at the cook time the inputs and fuel drop by one and the output grows. Progress resets to 0 when the recipe stops matching, when the fuel is missing, or when the output is full or holds a different item. A save/load round trip keeps the progress value. The menu's data slots 0 and 1 report progress and cook time while the oven bakes.